In ChatConnectManager, the public session methods are named logout2 and login2. The "2" suffix is unclear and makes the API awkward to discover and read. They should be called logout and login, and keep their current behaviour.

Today logout2 calls CXIMClient.getInstance().logout() and, if there is an executor, calls shutdownNow on it. A comment there says no reconnects are scheduled until the next login2, because execute is guarded by isShutdown. login2(String username) synchronizes on this and creates a fresh executor with newExecutor() when the old one is shut down. The logic is fine. Only the names are the problem: the "2" suffix hints at a second version but tells the reader nothing, so I want plain login and logout.

I am renaming in place rather than adding new methods that forward to the old ones. Keeping both names would leave two entry points for the same behaviour. The comment in logout refers to login2, so it has to be updated along with the rename. The classes this change covers include no callers of these methods, so I still need to check the rest of the project, and possibly reflection or string-based lookups, for uses of login2 and logout2. A test should confirm that logout shuts the executor down and that a later login creates a new one, so reconnects can be scheduled again.